When the camera's stream configuration map is present, the video size list is queried twice in a row. The query is not cached, so the same size array is built twice for nothing. It should be queried once and its result reused, with the null handling kept as it is today.

Right now setSizesNames gets the StreamConfigurationMap from mCharacteristics. It calls map.getOutputSizes(MediaRecorder.class) once to check for null, then calls it again to assign videoSizes. getOutputSizes probably builds a new array on every call, so this is wasted work. It also leaves the door open for the two calls to disagree. I'll make the call once, hold the result in a local Size array, and assign it only if it is non-null. If map is null, the local stays null and nothing is called on map.

Behaviour should stay the same. When the map or its sizes are null, videoSizes keeps whatever value it had before. The sort by descending area then runs on that value, as it does now. That means the sort still depends on videoSizes already being non-null when no sizes come back. I'm not touching that, but a test should cover three cases: a null map, a null sizes array, and normal sizes arriving sorted largest first.